The extra-item rows no longer work as a whole. The rows are built by the extra items view, which hands itself to the click listener, but the listener (and the address-list listener) still expects the older adapter type. The two do not line up, so the build breaks. Separately, tapping a "class" row opens the large-image screen, while it should open the search screen on its arts tab, filtered by the row's class words. The rows should build again, every existing row action should behave as before, and class rows should land in search.

Today ExtraItemClickListener holds an ExtraItemAdapter and reaches the context and the text callback through ExtraItemAdapter.getContext and ExtraItemAdapter.getCallback. It is an Action1<Void> that switches on the row's action string. "phone" dials the text in tvContent. "session", "fastNews", "special" and "company" open detail screens using codes from ExtraItemInfo. "price" opens login. "desc" passes the full text to the callback when one is set. "class" opens the large-image screen with 1 and the search class words. "topart50" and "topart20" start TopArtActivity with type, code and title extras plus flag 268435456.

The problem is that ExtraItemsView, the Kotlin view that creates the rows, subscribes the listener with itself as the first argument, so the listener's field and constructor have to take an ExtraItemsView. ListItemClickListener has the same mismatch in its openMap call. The "class" case is a separate behaviour bug. Class words are search terms, so the row belongs on the search screen with type 1 for the arts tab, not in an image viewer.

I could make the view's context and callback public properties and read them directly from Java. That would expose fields that are private on purpose. The listener code already uses static accessor calls, so I would rather give ExtraItemsView a companion object with @JvmStatic getContext and getCallback. Then every call site in both listeners keeps the same shape and only the class name changes. While in ExtraItemsView, the callback field needs to be a TextCallback so the "desc" branch type-checks. Its context also comes from MyApp.getInstance, and its helper calls move to AndroidUtils (getIntegerRes, dpToPx). The subscribe call gets an explicit Void type argument for the generic listener. I still need to confirm that ActivityNavigator.openSearch accepts a context, an int and the class words in that order, and that 1 really selects the arts tab.

A few edge cases stay as they are, and I won't change them here. The context is the application context, so the TopArtActivity intents still need the new-task flag. A "session" row with no session code, and the "fastNews", "special" and "company" rows with a null code, still throw rather than navigate. "desc" with no callback still does nothing. "phone" still reads the view text at click time. Clicks arrive after a delay, and the stream already moves back to the main thread before the listener runs, so starting activities there is fine.

Other callers move with this. ListItemClickListener switches to ExtraItemsView. The time-picker click handlers and SlideAnimatorProvider are being adjusted to the current fragment and utility APIs too. Any remaining references to ExtraItemAdapter or to the old utility classes probably need a sweep so nothing still points at them.

A test should pin down the behaviour of each action rather than the wiring. A "class" row should start the search screen with type 1 and the info's search class words, and should not start the large-image screen. "topart50" should carry type 1 with the session code, and "topart20" type 0 with the special code, both with the title and the new-task flag. "desc" should invoke the callback only when one is set. A list-item click should open the map with the string at its position. Compiling ExtraItemsView against the listener constructor is itself the check that the type mismatch is gone.